Callers that lay out ConstraintLayout-compose children need a way to set a child's width, or its width and then its height, from a dimension symbol such as "spread" or "wrap". No helper does this today, so each call site has to build the dimension itself.

Right now StringBuilderUtils only has text helpers such as s, which forwards to TextOutlines.checkValue. It has nothing for constrained layout sizing. Callers link a child's start and end and then want its width set to "spread" (fill the constraints) or "wrap" (wrap content). Some also set the height the same way. They pass a leading dp argument that is always null. I'll add two static helpers. The first takes the unused value, the symbol and the ConstrainScope, and calls setWidth with a DimensionDescription built from the symbol. The second does the same for the width and then sets the height from its own symbol.

I'm keeping the unused value parameters so the call sites' argument order stays as it is. They are ignored, so a non-null value would have no effect. Log2 already documents building a dimension from its symbol, including percents like "80.0%". My helpers just pass the symbol through, so percents probably work too, but I haven't checked that. A test should confirm that "spread" and "wrap" produce the matching width. It should also confirm the two-symbol form sets the width before the height.